The attachment details mapper, which builds the details screen content (attachment info, main actions, remaining actions) and the error stub, no longer matches the constructors and helpers it calls. The view models, screen model and span helper it uses have renamed parameters, and the content model now expects a list of generic list items rather than attachment-specific view models. Until the mapper is brought in line, the module does not compile. The screen must keep the same item order, the same action appearance and nesting arrows, and the same error stub.

The mapper turns attachment details data into an AttachmentDetailsView.Model. For content, it collects view models into a mutable list typed as AttachmentVM: first the attachment info, then an AttachmentDetailsMainActionsVM if there are main actions, then an AttachmentDetailsActionsVM for the rest. It passes that list to Model.Content with the title. For failures it builds Model.Stub from StubViewCase.SBIS_ERROR.getContent(). Each action becomes an AttachmentActionVM in one of two places. mapAttachmentActionVM works from an applied action. The other builder works from a raw action, icon, title resource and colour scheme. The signature icons in the subtitle go through appendIf with a named icon argument.

The problem is that every call into these types uses named arguments, and the names no longer exist. The screen model now takes listItems and stubViewContent. The two grouping view models take actionsVMs. AttachmentActionVM takes id, titleColor, isSingleLine and isShowArrow. appendIf names its icon parameter attributeIcon. With named arguments, each rename is a compile error at that call. The content model also expects UiListItem elements, so the list type has to change to UiListItem from the base view-model package. The rest of the project is moving the same way: stub content is now built with named imageType/messageRes/detailsRes, and StubViewCase exposes properties such as messageRes and imageType. I still need to check that getContent() on StubViewCase is still available, because this mapper keeps calling it.

I will only rename at the call sites and widen the list type. I won't add compatibility overloads or aliases on the models, since that would leave two names for one concept. I also won't switch to positional arguments. The appendIf calls already mix named and positional arguments, and order-based calls would silently break if parameters were reordered. Keeping the arguments named keeps each value tied to its meaning. The values stay the same: appliedAction.id goes to id, the colour scheme still goes through asTextColor and asIconColor, and nesting != null still decides the arrow.

One point needs care. The old flag isNested becomes isShowArrow, which reads as a display instruction, not a fact about the data. The mapping rule stays "show the arrow when the action has nesting". The second builder never set this flag before and still won't, so it relies on the constructor default. I should confirm that default is still false so those actions don't suddenly get an arrow. In the same way, the second builder sets isSingleLine from its own isTitleSingleLine local, and the applied-action path reads style.isTitleSingleLine. Both mappings must stay the same.

Widening the list to UiListItem only works if the attachment info view model and both grouping view models implement UiListItem. That probably holds, but I should check it; otherwise adding them to the list fails. The comment about item order still holds because the order of additions stays the same. Anything else that reads Content.items, Stub.stubContent or the old AttachmentActionVM property names, such as adapters, bindings or click handlers that use action, also needs updating. I'll search the module for those names.

A mapper test should check that content has the title and items in order: info, main actions only when there are any, then other actions only when there are any. For an applied action, it should check that id, title, icon colour, title colour and single-line come from the action, and that isShowArrow is true only when nesting is set. For the non-applied path, isShowArrow should stay false. The stub model should carry the SBIS_ERROR content.